Several public methods in DefaultHypothesis have parameter names that say nothing, such as `confidas`, `string` and `string1`. This makes the API hard to read and hard to call correctly, because there is no way to tell which string is the lookup key and which is the display text. The names should state each argument's role. Behavior must not change.

Today the constructor takes `confidas` and stores it in `confidence2`. `addScoredAlternative(String string, String string1, double confidence)` builds a `Hypothesis.HypothesisChoice` from all three arguments, appends it to `alternatives`, and also puts it in `alternativeIndex` under the first string. `addResultAlternative` does the same with a `DictationResult`. Because the first string is the map key, I'll call it `key`. The second string goes into the choice alongside the key, so `text` probably fits, though I still need to check what `HypothesisChoice` does with that argument. The constructor parameter simply becomes `confidence`. Nearby code in this pass is getting the same treatment: the native vocalizer signatures, `ReflectionFactory`, and the choice variable in `CloudInterpreter`.

I'm keeping `confidence2` as the field name. Renaming fields touches more code, and a name-only cleanup of parameters stays clear of anything that reflection or native lookup could depend on. The `@Keep` annotations and the method names stay as they are, so callers are unaffected. There are no edge cases because nothing about execution changes. A test should still confirm that an alternative added by key can be found in `alternativeIndex` under that key and appears in `alternatives` in insertion order.